The click listener shared by the button, squad player and list item views casts the button's callback to an `Action` type. The button callback is now a Kotlin zero-argument function, so this cast fails and button clicks break. Clicks on the button need to reach their callbacks again.

`ItemClickListener` is one `View.OnClickListener` that switches on `kind`. For case 0 it takes `owner` as a `ButtonView` and `payload` as the callback, null-checks both through `Intrinsics`, and invokes the callback only once the button is initialized. Today the payload is cast to `functions.Action`. If `ButtonView` now stores its click callback as `kotlin.jvm.functions.Function0`, which other changes probably bring about, that cast throws `ClassCastException` on every tap. I could keep `Action` and wrap it at the call site, but that just adds an adapter layer. Matching the type the button actually passes is cleaner, so I switch the import and the cast to `Function0`.

The invocation further down in case 0 probably has to call `invoke()` rather than whatever method `Action` exposed, so I need to check that. I also need to confirm that no other case or caller still depends on `Action`. A test should tap an initialized `ButtonView` and check that the callback fires once. It should also tap before initialization and check that the click is dropped.